The main tab activity no longer fits the classes around it. It still uses the old settings store, an outdated collect-list callback interface, and old speech-view methods. It also inflates its root layout from a third-party library's resource class instead of the app's own, so the screen can get the wrong layout.

The callback names are also misleading: the one named for deleting a history item actually retranslates it.

The activity should build against the current collaborators, inflate the app's own main layout, and behave as before. That lets the main screen start under a Robolectric test and have its jobs checked.

Right now TabHostActivity keeps a ConfigStore instance in a field and asks ConfigStore.getInstance() for the last-shown update and install times. It implements CollectListAdapter.Listener and registers itself with setListener. In the code path that refreshes the dictionary adapter it calls stop() on the translate page's speech view, and after a shortcut it calls setTimestamp on that view. Its root view comes from inflating net.sqlcipher.R.layout.main. That is a resource id from the database library's R class, not the app's. Whatever it resolves to, it is the wrong source for the main layout.

The collaborators have moved on. The Home activity's imports now use SettingStore and ViaFlyLogger, and the new TabHostActivityTest imports unnamed.SettingStore. So the settings type this activity should use is SettingStore. I will switch both the field and the two update-check lookups, so no part of the class still uses the old store. The key strings "com.iflytek.translateIFLY_LAST_SHOW_UPDATE_TIME" and "...INSTALL_TIME" stay exactly the same, and so does the 86400000L once-a-day check. That way a user who was reminded yesterday is not reminded again today just because of this change.

For the adapter, the interface I implement becomes CollectListAdapter.SceneViewListener, and the registration call becomes setSceneViewListener. The method names need care because the old ones do not match what the bodies do. openHistoryItem sets inFullScreen and shows the full-screen view, so it becomes onFullScreen. deleteHistoryItem calls translatePage.retranslate, so it becomes onTranslate. updateCollectState walks the chat history list and matches by id, so it becomes onItemRemoved. The empty onReady becomes onHistoryEmpty. I could keep the old names and add forwarding methods, but the @Override annotations then would not tie anything to the new interface, and the misleading names would stay. Renaming in place keeps each body intact. The compiler will also flag any method that does not match.

For the speech view, stop() becomes cancelSession() and setTimestamp becomes setFirstTime. The argument is still a Timestamp built from System.currentTimeMillis(). I still need to check that cancelSession drops a recording in progress the way stop did when the user leaves the page. Otherwise a session could keep running behind the dictionary tab.

For the layout, I use the app's own R.layout.main. The comment right after it says initViewPager must run before initTitleViews, and that order stays as it is. Only the resource source changes. Other screens may have the same wrong import, and that still needs a look.

The Robolectric test builds the activity through setup(), with real TabActivity and TabHost shadows and a stub backend. It should pin down a few things. The activity starts and its main layout inflates with the expected views. A full-screen callback sets the full-screen state at once, so a back press during the 200 ms delay counts as being in full screen. The translate callback sends the item back through retranslate. Removing an item updates the matching chat row by id, with null ids matching only null. The update and install reminders are skipped when the stored time is less than a day old.